The generated data-binding classes for the mine and card screens do not compile against the current binding runtime. Their inflate and bind helpers call the wrong inflation entry point or reference layout constants that don't exist. These screens need to build and inflate their layouts again.

In PushSettingBinding, both inflate overloads that take a component call ViewDataBinding.<PushSettingBinding>inflate(...) with R.layout.mine_activity_pushsetting and the component, one passing root and attachToRoot and the other null and false. SettingBinding and SettingPasswordBinding do the same with their layouts. The binding code in the card classes (CardMainBinding, StatusBarBinding, TitleBinding, CardMainHeadBinding) already calls inflateInternal, so that is probably the static helper meant for generated bindings. The inflate name on ViewDataBinding probably doesn't resolve to a usable static method here. I'm switching these calls to inflateInternal with the same arguments. I'm not writing my own LayoutInflater logic, because the shared helper keeps the component handling in one place.

The card classes have a separate fault. They reference R2.Layout, but the generated resource class uses the lowercase R2.layout. That has to be fixed in their inflate calls and in the deprecated bind(component, view, ...) calls. The layout ids and the root/attachToRoot handling stay the same. Other binding files probably need the same treatment and still need a look. A test should inflate each binding, with and without a parent, and check that it returns the right type for its layout.